The stream-closing helpers and their neighbours (hashing, hex conversion) sit in a utility class, IoUtils, whose name no longer fits its role, and hex formatting lives in a separate HexUtils. The wanted outcome is one stream utility class, with a name that says what it does, used everywhere the app closes streams quietly: screen capture, app install, tar packing and unpacking, device info and certificate handling. Behaviour must stay the same: closes stay quiet and in the same order, so readers do not have to trace two utility names.

Right now ScreenCapManager imports IoUtils and calls IoUtils.closeQuietly in three places. Two close a ByteArrayOutputStream right after a bitmap is compressed to JPEG. One closes the DataInputStream in the finally block of the screen-cap read path. Other classes do the same thing: AppInstaller, UnTarTask2, TarPackThread, DeviceUtils and PkiUtil. AppManager also uses IoUtils.hashBytes together with HexUtils.toHexString. The cause is just naming and layout. The quiet-close helper and its relatives sit under a name that is being retired in favour of StreamUtil.

I'm doing this as a plain rename at each call site rather than adding a forwarding IoUtils shim. A shim would keep two names alive, and the point is one. In ScreenCapManager I swap the import and the three calls and keep the explicit Closeable casts, so which overload is picked stays as it is now. Call order and placement stay exactly the same, including closing before recycle in the screenshot path. Once the calls change, the old import would be unused or fail to resolve. In AppManager I see HexUtils's import line becoming a second StreamUtil import. That duplicate single-type import probably compiles, but I should tidy it. I also need to check that StreamUtil really offers closeQuietly for every parameter type these call sites pass, including the session passed in AppInstaller, plus sha256HexOfBytes and toHex.

Nothing here should change at runtime. A test should pin down that closeQuietly swallows IOException and accepts null. It should also check that the JPEG byte arrays from the compress path and the hash strings in AppManager match what they were before. A full build has to confirm that no IoUtils references are left in the files not shown.